Reading SQL text into a query model gets several common forms wrong. A statement joined by UNION or another set operator is rejected outright. BETWEEN keeps only its lower bound. An IN list keeps only its first value. EXISTS and NOT EXISTS lose their meaning, and NOT over a condition does not come back as the condition it describes. Users who paste such queries get an error or silently altered SQL. A union should read as a SELECT * over the set operation. Every condition should keep its full meaning and all its operands when the query is turned back into text.

When a query block has no FROM list, the builder today throws the message at DBArb.getString(22) unconditionally. It calls query.getOperatorType() and then discards the result. A union reaches the builder exactly this way: a block whose operands are the branches and whose operator type is a set operator. So any UNION fails. I want to keep the error for a genuinely broken block. When SetOperation.isSetOperator says the type is a set operator, I want to model the block as "SELECT * FROM (set operation)". That means one FromObject wrapping the set operation and one SelectObject for a ColumnKeywordUsage of "*". After that, the FROM and select arrays become empty so the normal loops add nothing. For that to work, the select array has to be read once near the FROM array instead of inside the try block.

The set operation itself should come from createFragment. In the query-block case (5), a block with a null qbcfro and a set-operator type becomes a SetOperation over fragments of its operands. That case never builds a nested OracleSQLQueryBuilder, so the top-level call cannot recurse into itself. Any other block still goes through a nested builder, and the error at DBArb.getString(30) still fires when it yields null. The FROM-subquery path currently duplicates that nested-builder code, so it should call createFragment too. That way a union nested in FROM is handled the same way. Both callers cast the result to SQLQuery, so SetOperation probably has to be a SQLQuery subtype. That still needs a look before I rely on it.

Comparisons are the second cause. The comparator branch builds a Comparison from args[0] and, if present, args[1]. Everything after the second operand is dropped, which loses BETWEEN's upper bound and all but one IN value. The parser is changing so that an IN list arrives as plain operands after the left side, with no wrapping 708 node. Comparison is gaining the codes 704 to 707 and a constructor that takes the type and the whole argument array. The builder should pass all operands through that constructor.

For EXISTS, the parser marks the meaning on the query block's qbcnop: 2 for EXISTS and 4 for NOT EXISTS. Its NOT handling now flips between those values instead of wrapping the condition in operator 104. So NOT arrives already applied: comparisons are complemented, AND and OR are swapped over reversed operands, and the EXISTS flag is flipped. In case 5, I will wrap the built fragment in a Function named "EXISTS" or "NOT EXISTS" when qbcnop is 2 or 4. A FROM subquery should never carry those values, so the cast there should hold. Function needs importing.

The where-object builder has a related problem. It converts every operand to a fragment before checking WhereObject.isWhereOperator. For anything that is not AND or OR, those fragments are thrown away, and the operand is then converted a second time through createFragment of the whole condition. That is wasted work at best, and it could throw on operands that only make sense inside their operator. I will move the operand loop inside the where-operator branch.

The test should pin the rendered text end to end. It needs a join with an ON condition and a WHERE clause that combines BETWEEN, an IN value list, an IN subquery, EXISTS, and a NOT over an OR. The NOT should come back as the reversed AND, with <= and NOT LIKE. A second statement should have a NOT EXISTS branch unioned with another select, and it should render as SELECT * FROM the parenthesised UNION. A parser-level test should also check that NOT over OR yields an AND of 5 and 707, with three operands on the IN.